Connections handed out through the compat Bluetooth manager's getConnection2 do not stay up. Once the SDK sees the connection as idle, it disconnects on its own, even though the caller still considers the connection in use and has not called releaseConnection2. The wanted behaviour is that a connection obtained this way stays connected for as long as the caller holds it. Only releaseConnection2, or a failed connect, should let the SDK drop it again. Without this, legacy callers lose their link to the lock during use.

Today getConnection2 starts a child scope under a per-peripheral Job. In that scope it collects the connection's state into listeners and then calls connection.connect2(). On success or failure it reports to getConnectionCallback. releaseConnection cancels that Job, which ends the state collection; its onCompletion reports Idle_BluetoothEnabled. Nothing tells the SDK that the connection is wanted, so the SDK's idle-disconnect logic probably treats it as unused and tears it down while the legacy caller still expects it. The callers were written against the older manager and never ask for a hold themselves.

The connection already supports holds through newConnectionLock with a ConnectionPriority. So I take one, named after the peripheral, at BALANCED priority, before connect2. I tie its release to the same Job: a launched child waits in awaitCancellation and releases in finally. That way the existing releaseConnection path, which cancels the Job, also gives up the hold without any new bookkeeping. I prefer this to releasing explicitly in releaseConnection because cancellation covers every way the Job can end. On a failed connect I release right away so a failed attempt does not keep the SDK from going idle. The later release in finally still runs when the Job is cancelled, so release must tolerate being called twice; I need to check that it does. I also update the comment in releaseConnection to say that cancelling now drops the hold as well.

A test should check three things. A connection returned by getConnection2 is not idle-disconnected while the Job is alive. releaseConnection2 releases the hold so the SDK disconnects once idle. A connect failure leaves no hold behind.